The permission click handler and its sibling classes spell out Android permission names, and elsewhere service names and grant checks, as raw string literals and bare integers. A typo in one of these strings goes unnoticed until runtime. Switch to the platform's named constants so the names are checked at compile time and easier to read.

In PermissionClickListener, the two Dexter request branches build their permission names from literals: "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" for the OtherPermissionActivity path, and "android.permission.READ_PHONE_STATE" for the phone path. The values are correct, but the compiler cannot catch a misspelling, and a wrong name would only show up as a request that never works. Replacing them with Manifest.permission constants produces the same strings, so the Dexter calls and listeners behave as before. The only extra requirement here is the android.Manifest import.

The same cleanup goes across the related classes. In StatusBarView, StatusIconsView and ServiceAccessibility, getSystemService names become Context constants, comparisons against 0 become PackageManager.PERMISSION_GRANTED, and BLUETOOTH_CONNECT uses Manifest as well. Because the constants equal the old literals, no behaviour test is needed. A successful build and a quick check that both request branches still prompt are enough.